The predictive-back callback that several activities (transfer history, app settings, local image browser and others) register with `getOnBackInvokedDispatcher()` uses a class named `w_2`. The name says nothing about its purpose, so it is hard to see what each screen does on back. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now `MIXTransferHistoryActivity` builds `new w_2(3, this)` in its setup and registers it at priority 0. In `onDestroy` it builds a second `new w_2(3, this)` and passes that to `unregisterOnBackInvokedCallback`. `MIXAppSettingActivity` does the same with selector 2, and `MIXLocalImageActivity` with selector 6. The first argument seems to pick which screen's back handling runs, but `w_2` hides that. Renaming the class to `ScreenBackInvokedCallback` in `androidx.activity` makes each call site read as what it is. I keep the constructor shape (selector int, activity) so no call site changes meaning. The rename has to reach every importer, including files I am not editing here, or the build breaks. So I will search the whole project for `w_2`.

I also update the comment in the transfer history activity. It notes that the unregister only matches the registered callback if the class defines equality, and it now names the new class. Renaming does not settle that question. Whether `ScreenBackInvokedCallback` actually implements `equals`/`hashCode` over its selector and activity still needs a look. If it does not, the unregister in `onDestroy` likely removes nothing. I should note that as its own follow-up, not fold it into a pure rename. A check should confirm each activity still registers with the same selector, and that back gestures behave as they did before.